The handpicked-book row binds its title, "more" link, grid and container by hard-coded numeric resource ids. These break silently when resources are regenerated, leading to missing or wrong views at runtime. Bind them by their named view ids so the row stays wired to the right layout elements.

BookSelectionItem currently passes raw integers such as 2131428522 to @BindView for tvBookHandpicked, tvBookHandpickedMore, rvBookHandpicked and rlBookHandpicked. Those numbers are only meaningful for one build of the resource table. Once ids shift, ButterKnife binds the wrong view or none, and this probably shows up as a ClassCastException or a null field when the row inflates. The fix is to refer to the named constants R.id.tv_book_handpicked, R.id.tv_book_handpicked_more, R.id.rv_book_handpicked and R.id.rl_book_handpicked, which track the layout. The same kind of bad ids turns up elsewhere. Other list items and views pass R.layout constants to @BindView, and IncomingWorkOrderMessageItem uses raw numbers. All of them move to id constants, R.id or R2.id depending on the module.

I still need to check that each named id exists in the layout this row inflates. rlBookHandpicked is declared as a BookSelectionItem itself, which is unusual, so I'll confirm that matches the view type at that id. A simple inflation test should assert that every bound field is non-null after binding and has the expected type.